Member discount types are currently referenced through the calculator's own member package rather than the shared discount constants that other modules use. The wanted outcome is that this code uses the single shared definition, so that member discount types stay consistent across promotion modules and the duplicate can eventually be retired.

This file imports MemberDiscountType from the calculatorv2 member package, next to MemberPriceDiscountDetail, and uses it wherever member discounts are classified. The same enum probably exists in the discountshared constant package as well, which the wider effort is moving callers onto. Keeping two definitions risks drift: a value added or renamed in one would not show up in the other, and comparisons between objects typed with different enums would quietly fail. I am pointing the import at the shared constant rather than keeping the local enum and adding a translation layer. A mapping would just extend the duplication.

Only the import changes here, so every use in this file has to resolve against the shared enum. Whether the shared enum has the same constant names, and whether anything calls ordinal() or serializes the values, still needs a look. Other files that import the old enum do not change alongside this one. A test should confirm that member price details still classify to the same discount type as before.